The song-list screens (favourites and all songs) copy the clicked row's index into a redundant local before the delayed one-second row redraw uses it. This clutter should go, leaving behaviour unchanged: the row still redraws right away and again after one second.

In both handlers, the delayed Runnable posted via `new Handler().postDelayed` reads `final int position = i;` instead of `i` itself. The copy only exists so the anonymous class can capture the index. Since Java 8, a lambda or anonymous class can capture any effectively final local or parameter, so the copy adds nothing if `i` is never reassigned. Before I drop it, I need to confirm two things: that the project's source level allows capturing effectively final variables, and that `i` is not assigned anywhere in these methods. Otherwise the code will not compile.

The same pattern appears in `FavouriteFragment` and `AllSongsFragment`, in both the download path and the later path that shows the toast. I will fix all four places together so the two fragments stay alike. I am not switching to a lambda, to keep the change small. The behaviour does not change, so the existing checks are enough: a clean build, plus the row redrawing once now and once after 1000 ms.